On the add-bill screens, a user can open the biller search from a category's billers list, type a query, and tap a result to reach that biller's input fields. If the device rotates while the search screen is open, tapping a result afterwards probably does nothing, and the biller details never open. The search should keep working the same way after a rotation or any other recreation. Tests should drive the flow through an actual activity recreation so that this stays covered.

Today `BillersFragment` wires up its adapter's item listener in `onViewCreated`. That listener stores the chosen biller on the activity-scoped `AddBillViewModel` and navigates onward, either to `addBillerDetailFragment` or, under a condition I still need to read, to another destination. The method that sets the screen title, turns on the search view and calls `getBillerCatalogs` runs separately, before the view exists.

My working theory is that the search results go through the same listener: the search fragment reaches the billers view model or its adapter, so a tap on a result is handled by whatever `BillersFragment` registered. I still need to confirm how `BillerSearchFragment` gets its data. If the theory holds, the rotation bug follows. When the activity is recreated with the search on top, `BillersFragment` sits in the back stack. The fragment manager creates it again, but it does not build its view, so `onViewCreated` never runs and the listener is never set. A tap on a search result then goes nowhere.

The fix I want is to register the item listener in the same method that starts the catalog fetch, so it runs whenever the fragment instance is created, with or without a view. The click-event observer for `includedSearchView` stays in `onViewCreated`, because it observes with `viewLifecycleOwner` and belongs to the view. The listener does not depend on the view: it only calls `ViewModelProvider(requireActivity())` and navigates. I could instead set a listener in the search fragment as well, but that would duplicate the "pick a biller, then go to details" rule in two places. I need to check that `navigate` from a back-stacked fragment still resolves the billers-to-details action correctly from the search destination, since that is the path the new test exercises.

For the test, I need to recreate the activity, which means keeping its `ActivityController` rather than only the built activity. I'll split the `started` helper so a controller-returning variant does the intent check and setup, with `started` calling `.get()` on it. `billersOfTheFirstCategory` then returns the controller. The two existing tests that use it just call `.get()`, so their behaviour is unchanged.

The new test goes from the billers list to the search and waits until `BillerSearchFragment` is current. Then it calls `controller.recreate()` and works only with the recreated activity. It finds the `svBiller` `CoreSearchBar`, types "water" into its edit text, clicks the first row of `rvBillerSearchList`, and waits until `AddBillerDetailFragment` is current with one item in `adapterAdd`. That last wait is what shows the listener survived the recreation.

Two risks remain. First, the test assumes the fixture's first category contains a biller matching "water" at row 0, so I should check the fake data. Second, the test must not hold on to the old activity after the recreation.